A call event that arrives while the auto-suspend timer is firing can still end with network services suspended, even though the event should have kept them running. `updateLastCallEvent` and the scheduled suspend task do not exclude each other, and a suspend that was cancelled while it was waiting can still go ahead. Any call event must reliably cancel a pending auto suspend, so the app stays reachable during and right after calls.

`updateLastCallEvent` is declared `static synchronized`, so it locks on the class object. `suspendServicesEvent` is an instance `synchronized` method, so it locks on the `NetworkManager` instance. The two never exclude each other, even though both read and replace `autoSuspendFuture` and change service state through `doForeground`. I'll take the lock on the object returned by `NetworkManager.instance()` and do the `doForeground` call and the rescheduling inside that block. The method stays static because it is exported to native and callers use it that way. Making it an instance method would change that entry point. The order inside the block stays as it is: `doForeground` nulls the future first, then a new future is scheduled only while in background.

The lock alone is not enough. The suspend task may already be running and blocked on the monitor when `doForeground` cancels it, probably with `cancel(true)`. That cancel only sets the thread's interrupt flag. A blocked monitor entry does not react to it, so once the lock is released the task would carry on and suspend. I'll check and clear the flag with `Thread.interrupted()` as the first thing after entering `suspendServicesEvent`. Clearing it is fine, because the executor thread should not stay interrupted. One small cleanup: inside the instance method that suspends, `NetworkManager.instance().fireKeepAliveAlarm()` can just call `fireKeepAliveAlarm()` directly. A test should hold the instance lock, let the suspend task fire and block, then call `updateLastCallEvent` from another thread. After releasing the lock, it should assert that services were not suspended.